The shared base activity for five-dice local games is out of step with the rest of the project. It reads the dice image prefix, the dice voice-over setting, the image-loading helper and the saved roll-state holder under names that the six-dice base, Pig and the other game screens no longer use, so it probably no longer builds against them. It should use the same app settings, image loader and per-game roll-state storage as its siblings. Rolling, holding, speech and roll-state saving for five-dice games must behave exactly as before.

Today each animateDiceN method and each setDiceNHeld method builds a drawable name from app.diceImagePrefix plus the die's value. It resolves that name with getResources().getIdentifier, wraps it in a 200×200 ResourceImageSize and hands it to ImageUtil.setImage. The animate methods also append the value to speechBuilder, but only when app.voiceOverEnabled is set. When the roll state is saved, it is serialized with Jackson into the static GameState.localRollState.

The sibling code has settled on different names. The six-dice base builds its drawable names from app.diceName. Pig preloads images through store rather than ImageUtil. OneFourTwentyFour reads the saved roll state back from game.localRollState. This class is the one left on the old names, so it is the part that no longer lines up with them. The cause is naming drift, not a logic fault.

I could keep the old names alive by adding aliases on the app object, a static ImageUtil shim that forwards to the store, and a GameState holder that mirrors the game's field. That would leave two names for the same thing, and the roll state would live in two places. Then the writer here and the reader in OneFourTwentyFour could disagree. I would rather point this class at what its siblings already use: app.diceName, store.loadImage, app.voDiceOn and game.localRollState. The five near-identical animate and hold methods invite folding them into one helper that takes an index. I am leaving that alone so the change stays a pure rename with no behaviour shift.

The behaviour around each call has to stay the same. The die value must still be set before the drawable name is built, as the existing comment says. If getIdentifier finds no drawable with that name it returns 0, so I need to confirm that app.diceName holds the same prefix the old field did. Otherwise every die quietly resolves to no image. The voice flag still gates only the speech queue; the content description is updated either way. The serialization catch blocks still only print the stack trace, so on failure game.localRollState keeps its previous value. Now that the field belongs to the game object instead of a static, I should check that `game` is always initialised before the roll state is saved. That matters most on the first save in a fresh session.

Other places need the same treatment. The sibling files are moving from R.ViewIds to R.id and to the images and tween packages. I still need to look over this class's imports and its findViewById calls for the same stale names. I also need to confirm that `store` is reachable from here, probably through BaseGameLocalActivity. I should also confirm that app.voDiceOn means the same thing as the old voice-over flag and is not a broader or narrower setting.

A test should roll all five dice and check two things: each ImageView shows the drawable for its value under the current dice prefix, and toggling hold reloads the same image. With the voice setting off, speechBuilder should stay empty after a roll; with it on, it should hold the five values, each followed by a newline. A saved roll state should land in game.localRollState and deserialize back into the roll-state type through the path the game screens use to restore it.